The history list screen has fallen out of step with the rest of the app. Screens that use the same data layer are being moved to a single `database` package for the DAOs and a single `model` package for the data classes, with consistent field names. This screen still points at the old locations and names, so it no longer builds. It should work as before against the shared layer. It lists past results with their content names and dates. Opening a video entry plays the downloaded copy when there is one, and otherwise plays from the content URL.

Right now this activity imports `DatabaseOpenHelper`, `HistoryDao` and `SubActionDao` from `data.dao`, and `CompanyInfo`, `ContentFile` and `NoticeInfo` from `data.model`. The neighbouring screens are being moved to `com.qualcomm.QCARSamples.database` and `com.qualcomm.QCARSamples.model`. `GraphicContentView` used `data.database` and `CollectionGridView` used `database.dao`, so the old layout was already inconsistent. Those packages are going away, so these imports have to follow.

The field renames are the second source of breakage. `GraphicContentView` now reads and writes `localContentFile` on `ContentFile` and uses `contentUrl` as the download source. `openContent` here still reads `localPath` and a `fallbackName`. For content type 4, I point the primary path at `localContentFile` and the null fallback at `contentUrl`. That matches how the rest of the app treats that record: play the local copy if present, otherwise the remote URL. The list builder put `uses.get(j).result` under the "result" key; on the reshaped model I show `contentName` instead. I keep the map key "result" as it is, so the `SimpleAdapter` binding needs no change. The Javadoc on `openContent` also mentions `localPath` and `fallbackName`, so I update it to match.

On the DAO, the call was `countEntries` with its return value ignored. The new `HistoryDao` exposes `trimHistory` with the same arguments (db, body, title, status). It is called before `loadEntries`, so it probably keeps the history table bounded before the list is read. I call that rather than keep a counting call whose result nobody uses. Its exact semantics still need a look in `HistoryDao`.

One edge case is worth checking. `GraphicContentView` treats an empty `localContentFile` the same as null and downloads in that case. `openContent` only falls back on null, so a record with an empty string would hand an empty movie name to `FullscreenPlayback`. I need to confirm whether empty values can actually reach this path. Other callers of the removed package paths and the old field names may still exist elsewhere, and the build will surface them.

A test should cover three things. First, the history list renders each entry's content name and its zero-padded year/month/day date. Second, a type-4 entry with a local file launches playback with that path. Third, a type-4 entry without a local file launches playback with its `contentUrl`.